An instance specification whose classifier is an Actor, drawn in icon notation, should look like an actor: a stick figure with the instance's name ("bob : User") placed underneath it. Today the name does not end up below the figure, so the icon notation for actor instances reads wrongly. It should match how actors themselves appear on diagrams.

In `InstanceSpecificationNode`, `ensureNameShape` builds `nameFigure` through `createNameWidget` and sets up completion assist when it is a `LiteralAdapter`. It never assigns `labelFigure`. My guess is that the icon-notation layout, which draws the stick figure and places a caption under it, reads `labelFigure` and not `nameFigure`. Since nothing fills `labelFigure` for instance specifications, the name probably keeps its normal compartment position and does not move under the icon. I will point `labelFigure` at the same widget as `nameFigure` right after creating it. This beats adding a second widget or a special layout path for instances: the caption stays the one editable name field, with its assist and its text intact. I still need to check that nothing else in the class expects `labelFigure` to be null or a separate figure.

The test builds a `User` Actor, an instance `bob` typed by it, and a presentation at (20,20) sized 60 by 90 with notation 1, added to a class diagram. It should pin three things. The name text is "bob : User". The name's bounds have y greater than 90, so it sits below the figure. Painting the view shows ink inside the icon area (20,20,60,70), which proves the stick figure is drawn and not just a bare label.